In the prescription list adapter, the delete and share actions each copy the adapter's context into a local variable used only once before building the API service. The copy adds noise without meaning. The wanted result is cleaner code with the same behaviour: identical requests and identical callbacks.

In the delete path, the adapter builds a Prescription holding the source id of the item at that position. The share path does the same and also sets the shared flag. Each then declares a local Context equal to this.context and passes it straight to ApiService.ApiServiceFactory.createService. The local has no other use, so it only gives the reader another name to track. I plan to pass this.context to createService directly. deletePrescription stays paired with DeleteCallback(this, position), and updatePrescription stays paired with ShareCallback(this).

I prefer this to keeping a local under a clearer name, because there is nothing to clarify. The same single-use cleanup is going into other classes too, such as dpToPx in CommonUtils and the letter view in RightBar, so the codebase stays consistent. Behaviour does not change, since the same reference reaches createService. There is no real edge case, and no new test is needed. Any existing test of delete and share should keep passing.